The bar chart update in TotalConsumptionFragment casts the chart's data to BarData over and over, even though the chart already returns a typed value. These casts clutter the code and hide intent. I want the same behavior with the redundant casts gone, and likewise for the city lookup in the map fragment.

When the chart already has data with at least one data set, the update path reuses the first BarDataSet. It replaces its values, calls notifyDataChanged on the data, then notifyDataSetChanged and invalidate on the chart. Every access to mBarChart.getData() after the null check is wrapped in a (BarData) cast. That is probably left over from a time when getData() was untyped. It now looks redundant, since the same change drops the analogous cast on getCityList().get(0) in PileMapFragment. I still need to confirm that getData() on the chart type returns BarData before I drop the casts.

I keep the (BarDataSet) cast on getDataSetByIndex(0). That method probably returns an interface type, and setValues needs the concrete set. The null check, the count check and the order of the three refresh calls stay as they are, so behavior should not change. The code compiling is the main check. A test could also confirm that a second data load updates the existing set in place and keeps its color and bar width.